Several test classes share one signed-in session, and some tests sign in as users other than zhangsan. A later test then sees a valid token and skips signing in, so it runs as the wrong user. Tests that assume zhangsan should always run as zhangsan, whatever ran before them.

Right now LiveTest, MeetingTest and XuankeTest sign in only when ZenletixDbUtils has no user or an empty token. CommunityTest checks only the token. Neither check asks who is signed in. If an earlier test left another account signed in, these setups reuse that session, and their assertions about zhangsan's data break depending on test order.

I'll put one shared helper in the AppTest base class so all four classes decide the same way. It returns false only when the stored user's name is "zhangsan" and the token is non-empty. In every other case it calls clearUserInfo and returns true, so the caller signs in fresh. A null user is covered. A zhangsan user with an empty token is also cleared and signed in again. Keeping the sign-in itself in each class avoids touching their differing login code. A test should run a non-zhangsan sign-in first, then check that the next setup ends with zhangsan as the user.